When the power action on a Dominion SX serial port runs, the connection it opens to the device is never disconnected. The connection should be closed every time the action ends, including when it fails midway, so that sessions on the device do not leak and build up.

Right now the action in SetPowerAction builds an XPath-style port selector from getCydavikPortId and creates a SerialStream over `connection`. It then connects the stream, sends a carriage return to get a prompt, and issues the power commands. At the end it stops the serial stream inside a try/catch that swallows errors and sets serialStream to null. Nothing ever calls disConnect on `connection`, so the underlying session stays open. And if anything between connecting and shutdown throws, even the stream cleanup is skipped.

I'll wrap everything from connectSerialStream through the power logic in a try block. The existing stream shutdown moves into a finally block, followed by connection.disConnect(). The shutdown already catches its own exceptions, so a failing stop won't keep disConnect from running. I still need to check whether disConnect itself can throw and whether callers reuse `connection` after this method returns. A test should show that disConnect is called on both a normal run and one where the command sequence throws.